The StockDetailSection factory helpers `stockDetailSectionListByIdentifierList` and `fromDictionaryList` build mutable lists but hand them back typed as read-only `List`. Callers that store the results in mutable fields, such as a category's section list, need them returned as `MutableList` so they can assign and edit them without converting.

Both companion helpers already fill a `mutableListOf<StockDetailSection>()` and return it, so the `List` return type only hides mutability that is already there. `StockDetailSectionCategory.sectionList` is becoming a `MutableList<StockDetailSection>`, and the other model `fromDictionaryList` helpers (StockFund, StockEarning, StockOrder, NotificationItem, User) are moving to `MutableList` returns. So these two need to match, or every assignment into `sectionList` would need `.toMutableList()` and make an extra copy.

Narrowing the return type changes nothing at runtime. Blank fallbacks for unknown identifiers in `fromDictionaryList` still happen, and so does skipping unknown identifiers in `stockDetailSectionListByIdentifierList`. One edge case matters: duplicate identifiers still add the same shared instance twice. Only the list becomes mutable, not the shared sections, so editing a returned list must not touch `sharedStockDetailSection`. Call sites that pass these results into `sectionList` still need a check. A test should pin down order, the blank fallbacks, the skipping, and that each call returns a fresh list.